AppHelper exposes several names for the same thing. Loading the word models can be done through getWordModels, loadWordModels, loadWords or getWords. The TV check is available as isTvDevice, isTelevision or isTvMode. Sort options come from both getOrderOptions and getSortOptions. Movie URLs come from both buildMovieUrl and buildStreamUrl. Callers mix these freely, which makes the code harder to read and search. Each concept should have one name, and every caller should use it, with no change in behaviour.

In AppHelper, loadWordModels, loadWords and getWords just return getWordModels(context). isTelevision and isTvMode return isTvDevice(context). getSortOptions forwards to getOrderOptions, and buildStreamUrl forwards to buildMovieUrl with the same arguments. None of these aliases adds behaviour, so callers that use them get exactly what the canonical method returns. I'll keep the canonical names, because they are the ones that hold the real logic and the comments: the "is_tv" preference override, the sort-order explanation, and the movie URL layout. Then I'll delete the wrappers.

Deleting the wrappers means every caller has to move over. That includes the player activities, MovieCreditActivity, BaseFragment, HomeFragment, SeriesFragment, SettingsViewModel, and the dialog fragments such as ColorPickerFragment, AudioTrackFragment, SubtitleTrackFragment, SortCategoriesFragment, EpisodesFragment, ParentControlDialog and SelectOptionDialog. Other files probably use the aliases too, so I'll search the whole project for each removed name until the build compiles cleanly. Because each alias was a pure delegate with the same signature, swapping the name cannot change results. buildStreamUrl passed its parameters through in the same order, so the URL stays identical. A useful test pins buildMovieUrl for a host with and without a trailing slash. It should also check that isTvDevice still respects the "is_tv" preference.